When a batch insert of fax files fails partway, for example because one file fails to bind or insert, the database transaction it opened is never ended. The database is left stuck in an open transaction. A failed insert should still end its transaction and roll back, so later work on that database is not affected.

InsertFilesTask.getValue calls beginTransaction, then binds and inserts each FaxFile through dao.insertFileStatement, then calls setTransactionSuccessful and endTransaction. Both of those calls come straight after the loop. If bindFile or executeInsert throws, neither one runs, and the database is left inside an open transaction. The fix is to wrap the loop and setTransactionSuccessful in try and put endTransaction in finally. On a throw the transaction ends without being marked successful, so it rolls back, and the exception still reaches the caller. I am not catching and swallowing the exception, because callers should still see the failure. The method still returns 0.

The same pattern exists in the folder, key/value, user, extension and favorite batch inserts, and in runInTransaction, so I am fixing them together. Tests should make the work throw partway through. They should then check that the exception still reaches the caller and that inTransaction() is false afterwards.